A long press on an inline image in a reader page often does nothing. This happens when the press lands near the image's lower edge. The image should open wherever on it the user holds a finger, including close to its foot.

In TextLongPressHandler, the image check finds the line holding each image span. It then tests whether scrollOffset falls between that line's top and bottom from the layout. Here scrollOffset is the touch's vertical coordinate on the page. The line bounds, though, are in the text layout's own coordinates, which begin at the text's top and not at the page's top. The two frames differ by the text's top offset, so a press near the image's foot can fall below the computed bottom and be ignored. I'll subtract host.metrics.originY from scrollOffset in both comparisons so the touch is measured in the layout's frame. The inclusive bounds stay as they are. I'll also update the comment to say the touch is on the page and is shifted by the text's top.

A Robolectric test should open a book with an embedded image. It should hold a press at the image's foot, less than the text's top margin above the bottom of its line, and check that the image opens. The sibling changes in the reader, bookmark and mark code are separate fixes landing alongside.